Sharing from the game through the share tool does not complete: login and authorize flows that go through an external activity never return their result. Also, the NetEase online SDK gets no start notification from the main activity. Both need wiring so sharing and the SDK lifecycle work.

Right now MainActivity passes onStop and onActivityResult to NEOnlineHelper, but it has no onStart override, so the SDK misses that lifecycle event. onActivityResult only goes to NEOnlineHelper. That means the share tool's activity results, such as a Twitter authorize returning to the host, are dropped, and the share flow never finishes. The TwitterShareUtil comment already says onActivityResult must be called from the host activity.

I'll add an onStart override that calls super and then NEOnlineHelper.onStart(this), which mirrors how onStop is handled. In onActivityResult I'll also forward the result to NeshShareTool.getInstance(this), after the NEOnlineHelper call, so both receive every result. One edge case: the share client may not be created yet when an unrelated result arrives. TwitterShareUtil now guards against a null client for that. A test should check that a result reaches the share tool without crashing when Twitter was never initialised, and that onStart reaches the SDK.